In the "My" fragment, the logout confirmation popup is held in a field called pw_progress, and the method that opens it is called showdownload(). Neither has anything to do with progress or downloads. Anyone reading the click handling or the logout path has to work out that these names actually mean "ask the user whether to log out." The names should describe what they do, so the logout flow reads plainly. User-visible behaviour must not change: same popup, same texts, same buttons and the same dismiss points.

Right now, tapping login_cardview calls showdownload(). That method builds a PromptPopupWindow with "取消" and "退出" buttons and the message "您确定要退出登录?", then shows it centered on rl_root. The popup is stored in pw_progress. That field is read in two places. The bt_cancle branch of onClick dismisses it if it is non-null. The logout routine dismisses it too, after clearing the stored user data and calling initview(). The names look like leftovers from a download-progress dialog, while the comments around them already say this is the logout confirmation. That mismatch is the whole problem.

My plan is a pure rename. The field becomes pw_logout and the method becomes showLogoutPrompt(), and I update every reference. That means the declaration, the cardview click, the cancel branch, the body of the show method, and the dismiss at the end of logout. I'm not restructuring this into a local variable or a helper that owns the popup. The field is still needed so that bt_cancle and the logout routine can reach the popup that is currently showing. The null checks stay exactly as they are, because this is a pure rename. The method stays private, so callers outside this class probably can't depend on the old name. Still, I'll search the project for showdownload and pw_progress to be sure nothing else, such as a layout onClick attribute or reflection, refers to them.

There's no new logic to test. A quick check should confirm three things. Tapping the card still shows the confirmation with the same texts. Cancel still closes it. Confirming still clears the login state, redraws the page and closes the popup.